Two small spots in SendWeiboActivity read awkwardly. The image-upload response log builds a throwaway string just to print the status code. In addcaogao, the draft's body text sits in a variable called `title` even though it is not the title. Both should read clearly.

After `request.connect()`, the upload path builds `s` from `"" + String.valueOf(request.getResponseCode())` only to print it once. The empty-string prefix and `valueOf` do nothing, since string concatenation already turns the int into text. I'll put the call straight into the `println`. That still calls `getResponseCode()` again in the return statement. HttpURLConnection caches the code, so the result does not change. I'll leave the `200 ==` check as it is.

In `addcaogao`, the local `title` holds the whole body from `etvalue` and is used only for `firstChar`. The real draft title is built later. I'll rename it to `text` so it isn't confused with that title. The comment stays valid: exit() only reaches here when the text is non-empty, so `charAt(0)` stays in range. Nothing changes in behavior, so a test should check that the saved draft's text, username and title for an input like "Hello" come out the same as before.